The slot-picking dialog looks up its views and handles clicks through an unusual id holder, `R.id_2`, instead of the normal `R.id` resources. Its start/end time labels, cancel and confirm texts, slot spinner and dismiss button are therefore probably not wired to the real layout. The dialog should bind to the layout's own ids so it builds and behaves as before. Some callers also want the chosen slot id as text rather than as an `int`, without writing the conversion themselves.

Right now `onCreate` inflates `pick_slot_dialog` and finds the start and end time `TextView`s, the cancel and confirm texts, the `sp_slots` spinner and the `ib_dismiss` button through `R.id_2.*`. `onClick` compares `v.getId()` against the same `R.id_2` constants. It is unclear what `R.id_2` is meant to be, but it is not the standard generated id class. If it does not match the layout's ids, the lookups probably either fail to compile or return null and crash on `setOnClickListener`. The fix is to use `R.id.*` everywhere. I'm changing the lookups and the click comparisons together, because if only the lookups move, the listeners attach to the right views but `onClick` never matches them. The confirm branch's placeholder check (selected position 0 shows a toast and keeps the dialog open) stays as it is.

The result still goes out through the existing `PickSlot` callback, `slotid(int)`. Some callers want a `String`. Rather than change `PickSlot` and break every current implementer, I'm adding a sub-interface, `PickSlotDialogListener`. It declares `pickSlot(String)` and overrides `slotid` with a default method that forwards `String.valueOf(slotid)`. The dialog keeps calling `slotid`, and either kind of listener works. Default interface methods need Java 8 language support or desugaring, so the module's compile options still need a look.

Other layouts and screens may still refer to `R.id_2` and should be checked. A test should open the dialog and check three things. Tapping dismiss or cancel closes it. Confirming with position 0 selected leaves it open. A `PickSlotDialogListener` receives the decimal text of the chosen slot id.